On the main screen, tapping the text label of one of the image tabs does nothing. Only a tap on the tab's area around the label switches the page. Tapping anywhere on a tab, including its label, should switch the pager to that tab, because the label is where users naturally tap.

VVPagerTabs builds each tab as a panel whose tag is its index, and the tabs view itself is the panel's click listener. Inside the panel, the label TextView is created with setClickable(true). A clickable child consumes the touch, so onClick never runs for taps on the text. I could give the label its own listener and tag, but then two click paths would need to stay in sync. Making the label non-clickable is simpler: touches on the text fall through to the panel's existing listener. The label's text colour uses a selector, so I still need to check whether its pressed look depends on being clickable.

Once label taps work, onClick also becomes easier to reach. It calls onPageChangeListener.onPageSelected on every tap. When the page actually changes, the listener probably already hears about it through the pager's own onPageSelected, so it would fire twice. I'll read the current item before calling setCurrentItem and pass the event on only when the tapped tab is already the current page. The test starts the main activity and takes the fifth child of tabs_image. It sends ACTION_DOWN and ACTION_UP at the centre of that tab's label, idles, and asserts that view_pager_main is on item 4.